Several public fields of the game table have names that say the wrong thing, which keeps misleading anyone reading the scoring or round-flow code. The field holding the player who won the hand is called as if it held the last discarder. It is -1 when nobody won, for example after an exhaustive draw. Two fields hold the shape of the winning wait, one for a win on a discard and one for a self-draw, but their names talk about "hints". I want these fields named for what they hold, with the game behaving exactly as it does today.

In GameTable, `lastDiscarder` is assigned in exactly one meaningful place: `declareWin(player)` sets it to the player who declared. Everywhere else it is reset to -1, both when a new round is set up and when `drawError` ends the hand in a draw. Every reader treats it as "who won". `advanceDealer` rotates `windRound` only when it is not -1 and differs from the current dealer. `updateResult` uses a shorter delay when it is 1 and starts the next round unless it is 0. The opponent's concealed hand is face up only when it is 1, and the action flash is suppressed then. Coins are credited when it is 0, and the kong checks `isFourKongs` and `isThreeKongs` take it as the seat to examine. ScoreRules even wraps it in a private `winner()` method. The name is simply wrong, and it invites someone to set it on a discard.

`hintType` and `selfHintType` are the same kind of problem. They are computed by counting how often the winning tile (`lastTile`, or `lastDrawnTile` for a self-draw) appears in `meldTiles`. One match gives 2 and two give 1. Three give 3 or 4 depending on whether the tile sits in the pair slots 12 and 13, and four give 4. That is a wait shape, and ScoreRules already reads the pair through `waitShape()` with a comment describing it that way. The "hint" wording also collides with `hintList`, which is the unrelated Vector of fan description strings, so readers may assume the two belong together.

I'll rename the fields to `winner`, `waitType` and `selfWaitType`. I could instead keep the old names and add comments, or add accessor methods. But these are public fields that tests and ScoreRules touch directly, and a comment can't stop the misreading at the use sites. A plain rename keeps the representation, including the -1 sentinel and the 0/1 seat numbering, and only changes what callers see. I'm leaving `hintList` alone: it really is a list of lines shown to the player, and renaming it too would widen the change for no gain.

Nothing about values or control flow changes. The -1 initial values of the wait fields stay, as do the resets in round setup and on draw, and every comparison keeps its exact constant. The empty `if (winner == 0) {}` in the result drawing stays as it is; it does nothing either way.

Other files must follow. ScoreRules' `winner()` and `waitShape()` have to read the new names, and RoundTest asserts on the winner field in three places. A repository-wide search for the old three identifiers is still needed to catch any remaining reader, since anything missed fails to compile rather than misbehaving.

For tests, the existing RoundTest cases already pin the semantics I care about. After the computer draws the last tile and the game reaches `phase2 == 100`, the winner is -1. After the player wins, it is 0. After a computer win, it is 1, and the next round is dealt with `windRound` at 1. Those should pass unchanged apart from the field name. A scoring test that checks a fan depending on `waitShape()` would confirm the wait fields still reach ScoreRules. I'd add or keep one covering both the discard and the self-drawn path.